The appointment screen's network callbacks carry a repeated marker comment, "//navigation:子类网络请求" ("subclass network request"), at the top of each onSuccess handler: the patient-info load, area list, project list, sort list, tag list and both appointment-submit paths. It adds no information and clutters the handlers. I want those marker comments gone so the callbacks read cleanly, with no change at all to what the screen requests, parses, stores or shows.

Each OnResult callback in this activity has the same stray comment inside onSuccess, as its first line except in the patient-info handler, where it follows the "data" lookup and a println. That covers getAreaList, getProjectList, getSortList, getProTagList, both submit calls that check json.getString("result") against "1" before toasting "预约提交成功", and the handler that reads name, sex and age from the "data" object. The comment probably served as a navigation bookmark for finding where subclass network requests are handled. It explains nothing about the logic and repeats seven times, so it is noise when reading the file.

The fix is purely cosmetic: delete the comment line in each handler and touch nothing else. In a few handlers a blank line follows the comment, and in the tag-list handler a whitespace-only line follows it. I leave that spacing alone so the code itself is not disturbed. The comment carries no meaning here, so I don't reword it or move it to a shared place. A class-level note would just bring back the same clutter in another form. Other files may use the same marker. Whether to clean those up is a separate decision, and I'd grep for it before deciding.

Because only comments go away, behaviour is unchanged. The same JSON keys are still read: "data", "areaList", "projectList", "projectSort", "proTags" and "result". The same SharedPreferences write and the same finish or Intent flow follow. No test needs to change. A build check that the activity still compiles is enough. If anything is exercised, it is that the appointment flow still loads the lists and submits as before.